On the shift record detail list, a response whose data object has no "SaleList" throws, so the page fails to load. Tapping a row whose busitype is neither "3" nor "5" still fires an intent with no action. Missing lists should count as empty, and unknown rows should do nothing.

The load callback pulls the data object and calls getJSONArray("SaleList") without checking for it. When the key is missing, as with the empty data object the TotalAmt comment mentions, that call throws and the page never renders. I'll check has("SaleList") first and fall back to a new empty JSONArray. That lets an empty response go down the normal path: TotalAmt shows "0" on the first load, and later pages just append nothing. I prefer this to optJSONArray because opt returns null, and then I'd need a null check further down anyway.

In the click handler, an Intent is built and only gets an action for busitype "3" (sale detail) or "5" (sale return detail). Any other value falls through to putExtra and on to whatever launch follows with no action set. An early return in a final else stops that, and I'll update the comment to match. A test should cover two cases: a response without SaleList shows "0" and does not crash, and tapping an unknown busitype starts nothing.